In the web viewer, the checks that turn on WebView debugging and choose the JavaScript content check compare the SDK version against the bare number 19. That makes the intent hard to read. Other controls already use magic numbers like this. The API level should be stated by name so the check is clear and easy to review. Behaviour must not change.

MVViewerWeb tests Build.VERSION.SDK_INT >= 19 in two places. The first is in setup, where it enables WebView.setWebContentsDebuggingEnabled for debuggable builds. The second is in onContentCheck, before it calls evaluateJavascript. Both APIs need KitKat, but a reader only sees a raw 19 and has to know that mapping. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant equal to 19, so the comparison and the runtime result stay exactly the same. The same cleanup goes through the other controls at the same time. LinearLayoutEx's @TargetApi(21) becomes LOLLIPOP, and the colour literal 0 passed to setColor, ColorDrawable and setBackgroundColor becomes Color.TRANSPARENT.

Android.os.Build is probably already imported here, because SDK_INT is in use, so I likely need no new import. Any test only has to confirm that behaviour is unchanged. Debugging should still turn on only when the app is debuggable and the API level is at least KitKat, and the evaluateJavascript path should be taken under the same condition.